Saying an actor phrase such as "刘德华主演的电影" correctly opens the star search for that actor, but another activity is then launched on top of it. An actor command should open only the star search, so the user lands on the results they asked for.

In both parse paths of VoiceEngine, the one using context and parseListener and the one using mContext and mOnParseListener, the branch for VoiceControlParse.KEY_ACTOR calls Control.go2Star and then leaves the if/else chain. Sibling branches such as the one for KEY_OPEN_CHANNEL only record a value like channel and rely on the code after the chain to act on it. The actor branch probably falls into that same later handling, which starts a second intent after the star search. The fix is to return right after go2Star in both paths. That is the same early-exit pattern the fallback branch already uses after dispatchVoiceResult succeeds. Adding a flag or clearing variables for the later code to check would be more fragile.

Both paths need the change, otherwise one entry point keeps the bug. The test should speak an actor phrase and check a few things. The started intent should be myvst.intent.action.SearchActivity, with keyword "刘德华" and isStar set to true. No further activity should be started after it.